The state machine library's way of naming which state or action class a handler applies to has changed, and the old class-key factory is going away. This view still builds its sing flow graph with the old form, so it stops fitting the library, and it mixes styles with the other state graphs in the app that are moving over. I want this view's graph moved to the library's current matcher form (`Matcher.any`) with exactly the same behaviour: the same states, the same actions per state, the same target states and effects, and IdleState still sending everything to the fallback.

Right now the view builds its sing flow graph by calling `builder.on` with `StateMachine.ClassKeys.of(...)` for each state class (IdleState, LoadingState, PreparedState, SingingState, RecordingState). Inside each state block it calls `on` again with `ClassKeys.of(...)` for each action class, such as SetNextMusicAction, FinishAction, SeekAction, SetLyricsAction, StartAction, PauseAction and ResumeAction. The handler bodies call `transitionTo` with a target state and an effect. The initial state is LoadingState, and IdleState registers an empty block, so every action reaching it goes to the fallback.

The need comes from the library. Its matching API now names a class match `StateMachine.Matcher.any(...)` in place of `ClassKeys.of(...)`. Other graphs are moving to the new form in the same change: the reducer builder, which uses `Matcher2.Matcher.any`, and the challenge transition table, which imports `StateMachine.Matcher` and also switches `initial` to `initialState`. If this file keeps the old factory, it either stops compiling or is left as the only holdout. So every key in this graph has to move, at both the state level and the action level.

I could ask for a `ClassKeys` alias to stay in the library so this file can be left alone. That would keep two names for the same idea, though, and the point of the rename is one vocabulary across graphs. The rewrite here is mechanical. Each `ClassKeys.of(X::class.java)` becomes `Matcher.any(X::class.java)` with the same class argument. I leave every handler body untouched: the same `transitionTo` calls, the same target states, the same effects, and the same comments. `builder.initialState(FlowContract.SingState.LoadingState)` already uses the name the library expects, so it stays as it is.

The risk is that `Matcher.any` differs subtly from `ClassKeys.of` in how it matches. Examples would be subclasses versus exact class, or object singletons such as IdleState and LoadingState. I still need to check that in the library before trusting the swap. The empty IdleState block is worth a second look, because it must keep routing every action to the fallback and not be treated as unregistered in some new way. Some handlers ignore their lambda parameter (`finishAction`, `startAction`, `pauseAction`), and that is fine as it is.

Beyond the graph itself, callers change too. The song list consumer now calls `stateMachine.transition(...)` where it used `send(...)` for StartAction, SetNextMusicAction and LoadMusicAction. Any place in this view or its presenter that still uses `send`, `initial` or `ClassKeys` probably needs the same treatment, and I should search the project for leftovers.

Tests should pin down that behaviour is unchanged for each state and action pair. FinishAction from Loading, Prepared, Singing and Recording goes to IdleState with ShowErrorEffect. StartAction from Prepared, Singing and Recording goes to LoadingState with `LyricsToggleEffect(true)`. SetNextMusicAction emits NoneEffect from Loading and Prepared, and `LyricsToggleEffect(false)` from Singing and Recording. PauseAction from Singing and ResumeAction from Recording both emit CloseEffect. Any action sent while in IdleState reaches the fallback. A test that feeds a subclass or unregistered action would also show whether the new matcher's semantics match the old ones.